The favorites response handler no longer builds against the rest of the music-control code. Its unqualified `R` string lookups for the error popup don't resolve to the app's resources. The playback-state holder it writes to no longer accepts values the old way. It should compile again and behave as before: the same error popup, and playback marked PLAYING before the single-screen switch.

Today, when a favorite choice fails and an activity exists, the handler builds a `PopupPresenter` from `R.string.error_dialog_generic_title` and `R.string.music_choose_favorite_error`. It shows the popup only if the coordinator's `OverlayManager` is non-null. In single-screen mode it pushes `PLAYING` into `favoritesLoader.peripheralData.playbackStateSubject` through `onNext`, then reads `currentScreenType`. Sibling code such as `ExpandedStateMapper` already writes `tech.jalmeza.brilliant.R` in full. So I qualify these two string references the same way, rather than adding an import that could clash with another `R`. The holder behind `playbackStateSubject` now probably exposes `setValue` instead of `onNext`, so I switch to that.

The ordering matters. The comment says PLAYING must be set before the screen type changes, so the now-playing screen sees it at once. I still need to check that `setValue` publishes synchronously, like `onNext` did. The null guards on activity, overlay manager and screen-type holder stay as they are. A test should pin down two things. In single-screen mode, the playback state reads PLAYING by the time the screen type changes. On error, exactly one popup is enqueued with those two strings.